String decoding for the network adapters' config values is spread across unrelated helper classes (OnlineApiUtil, BuilderAppender, PriceUtil, KsHelper, FlagUtil and others). This ties modules to each other for no reason. Every table lookup should go through one shared decoding helper so that the dependencies stay clear.

Right now the Kuaishou BuildConfig static initializer decodes BUILD_TYPE through OnlineApiUtil, LIBRARY_PACKAGE_NAME through BuilderAppender, and SDK_VERSION_NAME through PriceUtil. All three read the same getEncodedShorts() table with an offset, a length and a key. That pulls in imports from the onlineapi, ks and directly packages just to turn shorts into strings. The GDT BuildConfig, GDTATBiddingNotice and the OnlineApi banner adapter have the same spread. I'm routing all of these through one DirectlyHelper.decode, since DirectlyHelper is already imported in every one of these files. Picking any of the other existing helpers would keep the cross-package coupling I'm trying to remove.

The offsets, lengths and keys (0/7/434, 7/29/545, 36/6/787) must stay exactly the same. Only the callee changes. Once that's done, the imports for OnlineApiUtil, BuilderAppender and PriceUtil in this file are unused and can be dropped. I still need to check that the old decodeString variants all use the same algorithm, so that switching callers doesn't change any output. A test should pin the decoded BUILD_TYPE, LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME values to what they were before.